The dark-mode settings test checks that the next start after picking the night option draws the opened screen dark. It does not really do this. It forces the night resource qualifier by hand, so it never runs the app start that reads the saved mode and applies it. That means a broken startup path would still pass. The test should run the real application start, as a fresh process would, and confirm the welcome screen comes up dark. Afterwards it should put the night mode back so later tests are not affected.

Right now, after the night option is picked and the test sees that the launcher intent points at WelcomeActivity, it calls RuntimeEnvironment.setQualifiers("+night") and builds the welcome screen. It then checks that colorBackground has low luminance. The finally block puts back "+notnight". The existing comment gives the reason for this shortcut: the start's setDefaultNightMode would recreate every activity the earlier tests left. So the qualifier only imitates the real behaviour and never exercises it. What I want instead is to call RuntimeEnvironment.getApplication().onCreate(), so the app's own startup reads KEY_DARK_DISPLAY_MODE and applies the mode itself.

The recreation problem comes from AppCompatDelegate. It keeps the live delegates of earlier activities in its static sActivityDelegates collection, and setDefaultNightMode goes over that collection to apply the change. A restarted process would have nothing in that collection. So I'll add a small helper, newProcess(), that reads the field with Robolectric's ReflectionHelpers and clears it before onCreate runs. This matches what a real cold start sees. I am choosing this over keeping the qualifier because the qualifier leaves the app's startup code untested. Going by the name, that field is probably a set of weak references to delegates. I need to check that it really is a Collection in the AppCompat version this project uses, because otherwise the cast fails.

Cleanup also has to change. A qualifier reset no longer undoes anything, since the mode now lives in AppCompatDelegate's static default. In the finally block I'll clear the delegates again, so that resetting does not recreate the welcome activity, and then call setDefaultNightMode(MODE_NIGHT_NO). The stored preference still goes back to 0, as it already does. The test should pin down that, after a real onCreate, the welcome screen's background and primary text colours are the dark theme's.